The floating combat label class no longer fits the rest of the game. The project now draws through the standard MIDP lcdui Graphics type, and several fields it reads on the battle scene and the level builder have new names. As a result this class refers to a drawing wrapper and to field names that no longer line up, so the build fails. It should draw through the same Graphics object as the other scene code and read the current fields. Damage numbers, their red-text fallback and the clamping of text labels must behave exactly as they do now.

FloatingLabel has two jobs. When a damage label is set up, it centres the number on its node: it divides the digit strip width by ten to get one glyph, multiplies by the digit count, halves that, then adds a random sideways jitter. At draw time it works per kind. Player and enemy damage are drawn from digit strips, and if the strip image is missing the value is drawn as plain red text. Text labels are drawn outlined, with their x clamped between nWidth and the level's pixel width less nWidth. The render signature and the import still name the old TileCanvas type. The strip ids are read as BattleScene.playerDamageDigits and enemyDamageDigits, and the level width as CodeBuilder.nTileY shifted left by four.

The trouble is that this class was not updated when its neighbours were. BattleScene, MainGameScreen and CodeBuilder now import javax.microedition.lcdui.Graphics, and MainGameScreen extends Canvas. Here I swap the import and take a Graphics in render. The calls made on it are setClip, setColor and drawString with anchor 33, and these keep their argument shapes on lcdui Graphics, so the bodies stay as they are. For the field references I will use BattleScene.hpIconId where the player strip was and numberIconId where the enemy strip was. I will read the level width from CodeBuilder.cycleLimit.

One alternative is a thin adapter that keeps TileCanvas alive and forwards to Graphics. That would keep the diff smaller, but it adds a second drawing type that every caller must convert into. The other scene classes already pass raw Graphics, so matching them is simpler. I also keep the mapping exactly as it is. Kind 0 still picks the first strip for the centring width, and every other kind picks the second. The missing-image check still tests only the player strip for both damage kinds, now under hpIconId. I change the name and nothing else there, so the fallback still triggers under the same condition. Negative values still draw nothing when the player strip is loaded, since the value >= 0 guard stays.

The clamp needs care. If cycleLimit does not hold the same quantity nTileY used to, the right edge of text labels moves. I need to confirm that it is the level's width in tiles, so that shifting left by four still gives pixels. The same goes for hpIconId and numberIconId: they must hold the ids of the player and enemy digit strips, or the numbers will come out in the wrong font. Beyond this file, ScreenUtils.drawDigits and drawOutlinedText must now accept Graphics. Every caller of FloatingLabel.render must pass the Graphics it already has. Both of these still need checking.

For verification, the first bar is that the project compiles with no reference to the old wrapper left here. At runtime I want four checks. A player damage label and an enemy damage label should each draw from the correct strip, centred on the node within the jitter. With the player strip image absent, damage should fall back to red text for both kinds. A text label placed near either edge of the level should clamp to nWidth on the left and the level width less nWidth on the right.